Photos taken with the camera screen get GPS date and time EXIF tags that are wrong. The fix time is written in the phone's local zone instead of UTC, and the time is not zero-padded. A shot taken in California just after midnight UTC carries the previous day's date. EXIF readers and mapping tools expect UTC "HH:mm:ss", so the stamps need to be correct in every time zone.

Right now ExifInterfaceEx builds the GPS date and time stamps from the Location's fix time using two SimpleDateFormat instances. One is "yyyy:MM:dd" and the other is "H:m:s". Both use the default time zone and default locale, so the output shifts with wherever the device is. A time like 3:4:5 also comes out unpadded. EXIF defines these tags as UTC, so I'll use a single formatter pinned to UTC and Locale.US. It writes the date first, then switches the pattern to "HH:mm:ss" for the time. Locale.US keeps the digits ASCII on devices with other default locales.

The existing camera screen test sets the location's time to System.currentTimeMillis(). That can't catch the bug, because it doesn't check the stamps at all. I'll fix the time at 1714532645000, which is 03:04:05 UTC on 1 May 2024 and still 30 April in Los Angeles. I'll also switch the default zone to America/Los_Angeles for the test. The test should then assert that the GPS datestamp reads "2024:05:01" and the timestamp reads "03:04:05". That pins both the UTC date rollover and the zero-padding. The original default zone gets restored after the asserts, so other tests aren't affected.